When a row in the mistake archive is expanded, it shows a static detail block. It should instead show the mistake's history as a timeline, so a parent can see how the mistake has progressed. Tapping the "抽查" tag must still switch the spot-check state. The row should no longer depend on a separate callable helper object for that trivial toggle.

Today, MistakeArchiveItem builds the expanded section under a thin divider and then calls MistakeDetail(mistake, viewModel). That call runs only while the row is expanded, so collapsed rows never build it. I want that slot to render a timeline composable that takes the same mistake and viewModel instead. The comment about lazy composition still holds, although it names MistakeDetail. Whether MistakeDetail is still used anywhere else needs a check before anyone removes it. The "抽查" tag passes a remembered SpotCheckToggle(spotCheckState) as its click handler. That probably just flips the boolean. I would rather write it as a remembered lambda that sets spotCheckState.value to its negation. That matches the wider move away from wrapper classes for callbacks and content slots, such as ButtonLabelContent, SubjectLabelMapper and DeleteMenuAction.

The tag styling uses ErrorTagBackground and ErrorTagColor. To keep this file self-contained, I define them privately at file level as 0xFFFCEBEB and 0xFFA32D2D. I also add a subjectEmojis map there for the subject labels 语文, 数学, 英语 and 科学. I need to check that no other same-named top-level declaration in the package clashes with these private ones. A test should confirm three things. Tapping the tag twice returns spotCheckState to its starting value. Collapsed rows never compose the timeline. Expanded rows show it under the divider.